The loading dialog helper does not compile against the current ImmersionBar Kotlin extensions, because the status-bar height accessor it imports is not the one in use. It should build again, and the loading dialog should still sit shifted up by the status bar height.

LoadingHelper builds its loading dialog with a negative Y offset equal to the status bar height. The in-code comment says this is because the dialog is positioned relative to the status bar and needs to move up a little. Today it gets that height by calling context.getStatusBarHeight(), imported from com.gyf.immersionbar.ktx. The project is moving every caller to the statusBarHeight extension property from the same package. DialogManager and ServerActivity are switching the same way, so this helper has to follow or it probably won't build.

The fix is to swap the import to statusBarHeight and read it as context.statusBarHeight in setYOffset. The offset should stay a plain negation of that value, since the negation is what sets the dialog's position. I will also check whether other uses of the old accessor remain elsewhere in the project. A test, or at least a look on a device, should confirm that the dialog still renders shifted up by the status bar height.